The RecyclerView binding adapters import SimpleListAdapter as BaseGongAdapter and LoadMoreAdapter as BaseMainAdapter. Neither alias says what the class does. Anyone reading the type checks or casts has to go back to the imports to learn which adapter gets the empty-state fields, the item list, or the footer count. The same habit of misleading import aliases shows up in nearby course and filter screens. I want these binding functions to refer to the adapters by their real names, so the code reads plainly and stays easy to search. No behaviour should change.

Each binding adapter in this file reaches its RecyclerView's adapter through the aliases BaseGongAdapter and BaseMainAdapter, which stand for SimpleListAdapter and LoadMoreAdapter. bindCountOfItem safe-casts to the load-more adapter and sets footerCount from the LiveData's value, or 0. bindEmptyState branches on the adapter type and sets emptyMessage and showEmptyView on whichever adapter is present. For the simple list it also does some extra work because of bind-time drawing. bindItems fills only the simple list adapter. bindItemsWithMore and bindLoading work with the load-more adapter. Nothing about this logic is wrong. The only problem is that the aliases hide what each branch targets. The comment in bindItems even names the alias instead of the real class.

I'll drop the `as` renames on the two imports and use SimpleListAdapter and LoadMoreAdapter directly in every cast, every `is` check, and the bindItems comment. I could rename the aliases to something more descriptive, but the real class names already describe the classes. A second name is just one more thing to keep in sync. The other files changing alongside this one do the same thing with their aliases, such as LectureItemListener, CourseDeleteSheet, ProgressListener and the course.booklist actions. Dropping the aliases everywhere keeps the approach consistent.

Since this only renames references, the main thing to watch is a name clash. Once the alias is gone, the simple name could collide with another import or a local declaration. The imports I'll keep in this file include BindingAdapter, LiveData, RecyclerView, LectureListAdapter and DividerItemDecoration. None of them clash, but the compiler will settle it for sure. The order of the `when` branches in bindEmptyState must stay exactly the same. The safe casts must also stay, so that an unrelated adapter is still ignored without error. The unchecked casts to `<Any>` keep the same generic shape as before. The @BindingAdapter attribute names don't change either, so the layout XML needs no edits. I'll also search the rest of the project for leftover uses of the old alias names.

No new behaviour needs tests. A clean build is the main check, and data binding's generated code confirms the annotated functions still resolve. If binding tests already exist, they should still show the same results. Setting items on a simple list adapter replaces its list. Setting items together with hasMoreItem on a load-more adapter does the same for that adapter. Empty-state values go to the right adapter, and a foreign adapter is left untouched.